The recommended-products screen (Ordertj) misbehaves when it is opened without a category. The category spinner reports its first entry as soon as it fills, so the screen jumps straight to another category page instead of staying put. Asking for more products, by button or by scrolling to the end, also fails: the next page is fetched on the main thread and the list is refreshed before any data exists. The screen should stay where it is until the user really picks a category. "Load more" should add the next page's products to the list and then hide the spinner.

Today loadMoreDate builds its parameters and calls jParser.makeHttpRequest directly. It then parses the "prolist" array into resultList, or removes the footer and shows the LoadAll toast when success is not 1. It is called from two places: the delayed runnable in onPostExecute's footer setup, and the second delayed runnable further down, probably the button or scroll handler. Both callers do the same thing right after the call. They show loadText, hide pg and call sadapter.notifyDataSetChanged(). Those runnables post to the main thread, so the HTTP request blocks it. On current Android that most likely throws a network-on-main-thread error, and the page never arrives.

The fix is to move the request onto a plain background thread. Once the JSONObject comes back, everything else goes back through runOnUiThread: the parsing, adding to resultList, removing the footer, the toast, and the footer and adapter refresh. Touching resultList only on the UI thread keeps the adapter's data from changing under it. It follows that the callers must no longer update the UI themselves. That work moves into the callback, and both callers lose their trailing loadText, pg and notifyDataSetChanged lines. I could make this another AsyncTask to match the existing loader. A one-off Thread with runOnUiThread is smaller, though, and keeps loadMoreDate's signature the same for both callers. Inside the anonymous class the toast needs Ordertj.this instead of this, and params and the other captured locals have to be final or effectively final. I still need to check how params is declared.

The spinner problem is separate. When adapterCate is attached to spCate, Android later reports the initial position-0 selection to the item-selected listener. For a screen opened without _id, that report starts another activity. Calling spCate.setSelection(0, false) right after setAdapter, before the listener is attached, makes position 0 the already-known selection, so the first layout does not report it. I should confirm the listener really is attached after this point, probably after the _id check. When _id is set, setDefaultSpinner still chooses the matching entry as before.

In onPostExecute I am changing the guard from result != null to !result.isEmpty(). The background task probably always returns a list, so the null check never filtered anything. An empty first page would still build the adapter and set up the load-more footer and handlers for a list with nothing in it. I need to confirm that doInBackground cannot return null before relying on this.

Edge cases: the last page returns success other than 1. In that case the footer is removed and the toast shows. The loadText and pg reset and the notify still run afterwards, which does no harm. If the activity finishes while the thread is still waiting on the network, runOnUiThread still posts. That is worth remembering, but it is outside this task.

The test should open Ordertj with no category, with a seventh recommended product inserted so that a second page exists. It should wait for six rows and for the spinner adapter, idle the main looper briefly, and assert that no activity was started. Next it should click bt_load in the last row and idle the two-second delay while the server responds slowly. This proves the request does not run on the main looper. Finally it should expect seven rows.